The line item presenter no longer matches the view contract it reports to. It calls view methods for scanned tracking details, loaded item details, price list rates, FIFO prices, tax details, product tax categories, and separate tax and FIFO loaders, and the view side does not declare these, so the line item screen cannot build. Every result the presenter already handles should reach the view through callbacks the view actually offers. The loading, pricing, tax and scanning behaviour should stay the same, so that adding or editing a line item works again.

The presenter's response handler does several things. When item details come back, it parses them, passes the item to the view and then matches any scanned serial or batch. A price list response pushes the first entry and the quantity-change flag to the view. A FIFO response is ignored if the line item has since switched to another item. The tax and product tax category responses refresh the view. When a scanned tracking number matches nothing locally, the presenter clears the selected serial and batch and hands the text back to the view. All of these go through names such as onTrackingDetailsScanned, updateItemDetails, updatePriceListRates, updateFifoPriceDetails, updateTaxDetails, updateProductTaxCategory, showTaxFetchLoader, showFifoPriceLoader and hideFifoPriceDetails.

Those are the calls that break. The view contract the presenter talks to probably exposes a smaller set: onTextUpdated, onItemDetailsLoaded, onItemDetailsUpdated, onFifoPriceLoaded, setTaxEnabled, onProductCategorySelected and the general showProgressBar. I map each old call onto the callback that carries the same data. Scanned text goes to onTextUpdated with the serial flag. Item details go to onItemDetailsLoaded. Price list rates go to onItemDetailsUpdated with the same two arguments. The FIFO details go to onFifoPriceLoaded. The tax refresh becomes setTaxEnabled(true). The tax category goes to onProductCategorySelected with the same flag. There is no separate FIFO hide callback, so hiding becomes onFifoPriceLoaded(null). The view has to treat null as "clear the FIFO section", which I need to check. The dedicated tax and FIFO loaders both fold into showProgressBar.

I could add the missing methods to the view contract instead. That would spread new UI hooks across every implementer for behaviour the existing callbacks already cover. The interface is changing anyway, because the fragment needs showInvalidTrackingDetailsError and updateWarehouseLocationSelection for the scan flow. I keep those as the only additions and do not widen the contract further.

Folding the loaders has a side effect. The isDraft branches around the tax request and its response now call showProgressBar with the same value on both sides. The nearby comment still says draft mode uses the general bar "instead of the tax loader". I leave the branch structure alone to keep this edit narrow, but the comment needs a look, since it no longer describes a real difference. I also need to confirm that setTaxEnabled(true) refreshes the displayed tax as well as enabling the field. Otherwise a tax that is already cached, or one fetched on the fly, would not show up. That matters on both paths that used updateTaxDetails.

Order still matters when item details load. onItemDetailsLoaded must run before handleScannedTrackingDetails, so that the new item's tracking flags and locations are used. I update the comment to name the new callback. The FIFO request still shows a progress indicator after sendRequest 501, and the response path calls onFifoPriceLoaded without hiding it. I should check whether the view hides the bar inside that callback, so the indicator does not stay up.

A test with a mock view should check these points:
- Response 529 ends with setTaxEnabled(true) and showProgressBar(false), whether or not isDraft is set.
- A FIFO result whose item_id differs from the line item never reaches onFifoPriceLoaded.
- The no-FIFO path calls onFifoPriceLoaded(null).
- Item details call onItemDetailsLoaded before tracking matching.
- Only the first price entry is passed to onItemDetailsUpdated, along with the quantity-change flag.
- An unmatched scan calls onTextUpdated after clearing the selected serial and batch.